The theme list adapter decides whether a configuration is a custom theme by comparing its type to a bare literal 2, with a comment explaining the number. This is hard to read and easy to get wrong. Custom-theme checks should read by meaning, matching how visualizer type checks elsewhere are being cleaned up.

In ThemeListAdapter2, loadThemes and the view-binding path both test mType == 2 to route a configuration to loadCustomTheme instead of the paid/free handling. Each test carries a comment "type 2 is a custom theme" because the number says nothing by itself. The same magic-number pattern is being replaced for the visualizer type in the visualizer fragments. So I want SettingsConfiguration to expose a named custom-type constant that holds the existing value 2. Keeping the value unchanged matters because mType is probably persisted or compared elsewhere.

I swap both comparisons for SettingsConfiguration.TYPE_CUSTOM and drop the now-redundant comments. Behavior stays the same as long as the constant equals 2. Other places that compare mType to 2 still need a look so they use the name too. A test should confirm a type-2 configuration still goes through loadCustomTheme in both paths, and that other types still reach the isPaid branch.